The exit dialog in MainActivity still hands DialogFactory.showExitDialog a listener typed for the old Dialog2 class. DialogFactory and the presenters now build their dialogs with the afollestad MaterialDialog library, so the activity should use those same types to keep compiling and behave consistently.

Right now showExitDialog in MainActivity passes a Dialog2.DialogClickListener whose onClick takes a Dialog2 and the unnamed DialogAction. On any action it posts a Runnable through a Handler to finish the activity after 150 ms. The rebuilt DialogFactory takes MaterialDialog.SingleButtonCallback for its network, GPS and location-mode dialogs, and the presenters have moved to that type too. So showExitDialog probably expects the same callback now, and the old listener will no longer fit its signature. I still need to check that signature.

The smallest fix is to swap the imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction, then retype the anonymous class and its onClick parameters. The delayed-finish body stays as it is. I will not wrap or adapt Dialog2, because that would keep two dialog systems alive. The null adView case still goes through unchanged, so I should check that showExitDialog tolerates a null adView. Other users of Dialog2 probably need the same change. A test should confirm that every exit-dialog action still finishes the activity.